The editor tests never exercise the theme board's "Edit music" button. When a project has a music piece, the button should be drawn whole, with its icon, inside the board's visible area. Tapping it should open the Music board on that music, with the music's volume bar showing. Without coverage, a clipped label, a missing icon or a tap that goes nowhere can ship unnoticed. Cover this path in the editor boards tests.

The existing theme board test in EditorBoardsTest stops once the theme tab opens the THEME board. The "Edit music" button only matters when the project has music, so the test first has to add some. EditorEffectsTest already has the helpers for that: addLibraryMusic goes through the AUDIO board and the picker to fetch "night" from the library, and closeGuide dismisses the first-use guide. Both are private there. I'll make them package-private and reuse them instead of copying the flow into a second file. Adding music probably leaves the music bar open, so I close it with audio_bgm_back_btn and idle the looper before tapping the theme tab.

To inspect the board I build its view with boardTypeManager.getCurrentView().createView() and find top_replace_music_btn. The test should pin down five things. The label must read xiaoying_str_edit_audio_edit_music. It must be whole and readable, which I check with EditorWordsTest.assertWholeWord and assertReadable. Its global visible rect must sit inside the board's rect. Its left compound drawable must have a positive height that is no taller than the shown rect, so it is neither missing nor overflowing. Finally, tapping it must switch currentBoard to AUDIO. That only proves the board changed, so I also idle the looper and assert that audio_bgm_volume is drawn. That shows the project's music was selected and its bar appeared, rather than an empty Music board.